The daily reminder alarm starts AlarmService, but the service does nothing when started. It should ask the server whether today's overtime has already been recorded. That way the reminder can depend on the answer instead of being pointless or shown regardless.

Right now onStartCommand in AlarmService only calls through to super, so the alarm firing has no effect beyond starting the service. The service already holds mHandler, which is probably a static handler with a WeakReference back to the service, given the import. NotificationUtil and IndexActivity are already imported, so the reply handling that builds the notification probably lives in that handler. The trigger to ask the server is what is missing.

I'll issue the request through RequestManager.getInstance().get, using ApiUrls.buildApiUrl("/overtime/check.php", "") with an empty query and what 0 on mHandler. I'm not adding a second HTTP path or pulling in the ActivityApiRequest or ApiConfig wrappers, because those only forward to the same calls. The reply comes back as either the body or "error", so the handler's case for what 0 still needs a look to make sure it treats "error" sensibly. I'll leave the return value as super's. A test should check that starting the service sends one GET to that path and that the handler receives what 0.